The model-loading task used by the settings screen no longer builds. It still points at old packages for the installed-models loader, the model entry and presence types, the settings store and the download manager. Those classes now live under the app packages. It also uses the shared mutable-state holder without a type argument. On top of that, the settings screen (DictationScreensKt) creates the task with an extra trailing completion argument that no constructor accepts. I want this file to compile against the current classes and to accept that call. Loading behaviour must not change: installed models, speech models, and the primary and secondary values.

Today the public constructor takes the settings store, the download manager, a models directory and four l1.y0_2 state holders, and it sets mode 4. In that mode invoke runs InstalledModelsLoader over the storage and directory and writes the result into the second holder. It then filters to names that start with "ai4bharat-" or contain "whisper", passes that list through k5.l_2.A0 and writes it into the third holder. Finally it writes settings.primary() and settings.secondary() into the fourth and fifth. None of that logic is the problem. The problem is what the file refers to. The imports name packages like loaders, models, prefs, storage, writer, tasks and callbacks, while the classes now sit in app.ui2, app.model, app.settings and app.download. The screen file already imports app.download.ModelDownloadManager and app.settings.SettingsStore directly.

I want to keep the body readable without touching every use site, so I'll bring in the new classes under their old local names with import aliases. AvailableModelsLoader comes in as InstalledModelsLoader, LocalModel as ModelEntry, ModelFileContinuation as ModelPresenceCheck, SettingsStore as ModelSettings, and ModelDownloadManager as ModelStorage. Renaming every reference would also work, but aliasing keeps the mode branches untouched and lowers the risk of slipping in a behaviour change. CompletionCallback, QueueEntryTask, FileQueue, FileQueueStatus and QueueEntry look unused by the remaining code, so I'll drop them. I still need to search the rest of the file to confirm nothing references them. I also need to check that AvailableModelsLoader accepts the same four arguments the loader call passes: storage, directory, null and 2.

l1.y0_2 is generic, so each bare use becomes l1.y0_2<Any?>. That covers the four constructor parameters and the casts before setValue in mode 4. Any? is the honest type here, because the holders receive a set, a list and whatever primary() and secondary() return.

For the screen's call, I'll add a second public constructor with the same seven parameters plus a nullable kotlin.coroutines.Continuation<*>. It simply delegates to the existing one. The completion is probably the slot a suspend lambda's create step hands over. invoke gets its own continuation when it runs, so ignoring this argument loses nothing. Because the parameter is nullable and unused, passing null is fine. The delegate already fixes mode 4, so both forms behave the same.

A test should build the task through the eight-argument form, with both a null and a non-null completion, over a directory with known model folders. After invoke, the second holder should hold the full set. The third should keep "whisper-small" and any "ai4bharat-" name and drop "x-ai4bharat". The fourth and fifth should match the settings' primary and secondary values.